The game canvas's script command names don't say what they do. For example, the command that records a taken quest is called as if it toggled an item slot. Tests and script tables that call these commands read misleadingly. The names should match the behaviour so the scripts and tests are readable.

MenuTest sets up its quest-list and load-after-save scenarios by calling game.toggleItemSlot(true, (byte) 1). The comment says this is "a quest taken after the save", and QuestListPanel is expected to list those quests. So the method name misleads: what it really does is update the quest log. The same problem runs through the command table in LoadProgress, where "toggleItemSlot ZB" becomes "updateQuestLog ZB". It also runs through fields like skillLevels, which become variables. I am renaming across the board rather than only adding comments, because tests and the CMDS table reference these names directly.

In MenuTest this is purely a rename. The argument signature stays (boolean, byte), so the calls keep true and the quest ids 1 and 2 unchanged. The tests should still pin down that a quest taken after saving disappears on load and that both taken quests appear in the list. MapTest and the other callers need the same renames or they will not compile, and the reflective get by field name will break at run time.